When a view inside the gesture handling takes a single tap (its onSingleTapUp returns true), the external listener still receives onSingleTapConfirmed for that same tap. One tap then triggers two actions, for example a button press and a screen-level tap handler. A tap that a view has already handled should not also reach the external listener as a confirmed single tap.

Right now onSingleTapUp walks a copy of _gestureListeners when the gesture is not _consumedExternally, and returns true at the first listener that takes the tap. Nothing remembers that this happened. When GestureDetector later calls onSingleTapConfirmed, it falls through to the external listener whenever that listener implements OnDoubleTapListener. So the already-handled tap reaches it a second time. onSingleTapConfirmed arrives after the up event, once the double-tap timeout has passed, so I cannot check the result in place. I need a per-gesture flag.

I'll add _tapTaken, set it when a listener accepts onSingleTapUp, and clear it in the reset path next to _consumedExternally and the scroll remainders. onSingleTapConfirmed will then skip the external listener when the flag is set. The earlier part of onSingleTapConfirmed, which can return true before the external check, stays as it is. Clearing the flag on reset matters: otherwise a stale value would swallow the next real tap. I should check that reset runs at the start of every new gesture, probably on down.

A test should confirm two things. A tap that a view takes never reaches the external onSingleTapConfirmed. A following untaken tap still reaches it.